The contract info screen misbehaves when more than one instance exists. It reports itself as active whenever any instance is started, because that state is shared across all instances. Also, after a signed file arrives, the newly shown signing page's PDF view is not updated, because it is not yet attached. Each screen should report its own state, and the signed file should reach the page just shown.

Right now isViewActive returns the static started flag, which onStart sets and onStop clears. Because it is static, a second instance stopping clears it for the first, and a started instance makes a stopped one look active. I add a private per-instance viewStarted, set and cleared alongside started in the same lifecycle methods, and have isViewActive return that. I keep the static started field as it is, since other code probably reads it and that still needs a look. I update its comment so it no longer says isViewActive reports it.

In showSignedFile the code sets currentPage to signPage and calls showCurrentPage. The transaction that follows is committed asynchronously, so the loop over getSupportFragmentManager().getFragments() only sees fragments that were already attached, and a freshly added PdfDisplayView misses the file. Calling fragmentManager.executePendingTransactions() right after showCurrentPage attaches the new fragment before the loop runs. This is simpler than deferring the file delivery to the fragment's own lifecycle. I still need to confirm that fragmentManager is the support manager the loop reads. A test should check that isViewActive is independent across two instances, and that a PdfDisplayView not yet shown receives the file.